Saving in the file editor currently sends the user to the feed instead of returning them to the creation screen they came from. After a save, the user should land back on that creation, with the editor removed from the back stack, so that back navigation behaves sensibly.

ProjectAction decides where to go from its kind. Kinds 16 and 20 call controller.i("Creation", options). Kind 19, the file editor's save, hands off to EntryNavigation.open with the options cast to fya, and the class doc says that route opens the feed. That is why saving jumps to the feed and the creation the user was editing is lost. The fix is to make 19 share the 16/20 branch and navigate to "Creation". The options carry the rest: the callers for kind 19 need options that pop the editor, so the creation screen comes back and the editor does not stay under it. Those options are built elsewhere, and that code probably needs updating too.

I route through the existing "Creation" call and do not add a separate branch for 19, because the target is the same screen and only the options differ. With the cast gone, the options for 19 no longer have to be an fya. I still need to check whether anything else uses EntryNavigation.open before I decide to keep it. A test should assert that kind 19 navigates to "Creation" with the options it was given, that it returns sxv.a, and that the other kinds keep their current routes.